On the device-selection screen, several things drift out of sync with what the user actually picked. Ticking or unticking a department in the tree changes the checkboxes but not the saved department selection. The selected-device count does not change when devices are toggled one by one or through select-all. The "selected devices" dialog lists every loaded device instead of only the chosen ones. Searching or filtering by department can make the "everything selected" state wrong. Rapid tree reloads can merge stale results into the tree. The saved configuration and the on-screen feedback should always match the user's selection.

Right now the department tree's click handler only flattens the current tree and hands it to mAdapter. It never touches selectedDeptIds, never rewrites push_device_config_dept_list and never calls checkAndUpdateConfigType. So the checkbox moves, but the value that gets saved stays at whatever parseSelectedFromString restored. Device toggles do update selectedDeviceSerials and the serial-list string, but binding.selectNum is never refreshed on that path or in the select-all routine. The counter therefore shows a stale number.

The dept fix is to mirror the item's new isSelect state into selectedDeptIds and then rebuild the JSON string with toJsonArrayString, the same way the device path does. After that I call checkAndUpdateConfigType so the config type follows. I should confirm that selectedDeptIds is a set of ids. If it were a List of Integer, a remove call with a primitive int would remove by index rather than by value. For the count, setting selectNum from selectedDeviceSerials.size() right after each recompute, in both the single toggle and select-all, keeps a single source of truth.

The dialog adapter is built once with deviceList itself. That is why it shows every loaded device, selected or not. Sharing the list also means nothing refreshes it deliberately. I'll give the dialog adapter its own empty list. Then, on every call to showSelectDialog, I collect the items in deviceList whose isSelect is true and hand them over with setList, fetching the adapter through the dialog's recycler_view. That way it stays accurate even though the dialog is reused. Its contents are limited to devices already paged in, since deviceList is all the screen holds.

totalDeviceCount is set from the server total on every device load, including loads narrowed by searchDeviceDeptId or a search key. Once a filtered total replaces the full total, the "all selected" comparison in checkAndUpdateConfigType measures against the wrong number. I could track separate totals, but the check only needs the full count. So I'll take the total only when searchDeviceDeptId is 0 and key is empty, and keep the last unfiltered value otherwise.

The tree reload clears rootTreeList and resets loadingCounter to 0, but requests from an earlier reload can still be in flight. When they answer, they append nodes into the fresh tree and decrement a counter they never incremented. That can fire onFinish early, or even push the counter negative. A generation integer solves this cheaply. The reload entry point bumps it, and each request captures it as a final local. Both onSuccess and onFailure then return immediately if the value has moved on. Skipping the decrement for a stale reply is correct because the counter was reset to 0 for the new generation. Everything here runs on callbacks that already touch the UI, so a plain int should be adequate. I should verify that DeptService delivers on the main thread.

Tests should cover these points. Toggling a department adds and removes its id in the serialized dept list. selectNum equals the selected serial count after single toggles and after select-all in both directions. The dialog lists only selected, loaded devices and reflects changes made between openings. A filtered or keyword search leaves totalDeviceCount at the unfiltered total. A reload issued while another is pending yields a tree containing only the newer results, with onFinish running once.